The recommend list adapter still loads label images and builds each label's platform list through unreadable calls. These are `DiskCacheStrategy.a` and the helpers from `i.i.s` (`s.Z(s.D(...))`). Nobody can tell from reading them what caching is used or how the platform IDs are filtered. The code should use Glide's public, named API and plain Kotlin collection operations, so the behaviour is clear and maintainable.

Right now `RecommendAdapter` asks Glide to cache each label image with `DiskCacheStrategy.a`. It turns each label's `gameConfigList` into platform IDs with `s.Z(s.D(it))`, taken from an import of `i.i.s` whose meaning is unclear. Related adapters and dialogs use the same `.a` in spots where the named constant is `DiskCacheStrategy.ALL`. So I'll use `ALL` here too, so the caching stays consistent. For the platform IDs, the nested call looks like a null filter followed by conversion to a mutable list. I'll write that as `filterNotNull().toMutableList()` and drop the `i.i.s` import. I'd rather use the standard library than keep a helper nobody can read. I still need to confirm that `updatePlatforms` accepts a mutable list of non-null IDs.

A label with no `gameConfigList` still gets an empty `ArrayList`. A list whose entries have null `gamePlatformId` should now just drop those entries. A test should bind a label with mixed null and non-null platform IDs and check that only the non-null ones reach the platform adapter. It should also check that a missing list gives an empty platform list. Other files with the same Glide calls still need a look.